Outgoing content classes expose their properties as an unclear `jj.v_2` type. Callers cannot tell these are HTTP headers or use them with ktor code that expects `io.ktor.http.Headers`. Make every outgoing content type report its properties as `io.ktor.http.Headers`, consistently across the hierarchy.

Right now `OutgoingContent.properties()` returns `v_2`, with null as the default. Every subclass overrides it with the same type. That includes `ContentWrapper` here, which also keeps a `headers` field of type `v_2` and returns it. The type name says nothing, so anyone reading a response body's properties has to guess that they are headers. I'll switch the return type in the base class to `io.ktor.http.Headers`. Java overrides must keep a compatible return type, so the base and all subclasses have to move together. That means `ContentWrapper`, `DelegatingHttpClientCall`, `WriteChannelContent`, `TextContent`, and probably others.

I could wrap or convert a `v_2` at each call site, but that would keep two parallel notions of headers around. Changing the declared types is simpler. In `ContentWrapper` the `headers` field changes type as well, and its constructor and whoever builds it still need a look. They must pass a `Headers` value. The base default stays null, so callers that already handle a missing value keep working. A test should build a `ContentWrapper` with known headers and check that `properties()` returns that same instance.